Cancelling a seat order ignores whether the caller asked for a retry: the success and error handling after the cancel request always behave as if no retry was requested. Callers that ask for retry should get it, so a failed or interrupted cancellation can be followed up correctly.

Today cancelOrder(long orderId, boolean withRetry) accepts a withRetry flag but never uses it. The chain maps the id through LongMapFunc, runs on the io scheduler, observes on the main thread, and subscribes with a SeatDeleteSuccessAction and a SeatDeleteErrorAction that are both built with a hard-coded false. The comment above even says callbacks are always treated as no-retry. So whatever the caller passes, the retry path in those actions is never taken.

The fix is to pass withRetry into both action constructors and update the comment to match. I considered splitting this into separate methods or branching on the flag here, but the actions already take a boolean, so forwarding it is the smallest correct change. Existing callers that pass false keep their behaviour. What the actions do when the flag is true still needs a look. A test should pin down that true reaches both the success and the error actions.